The liquid glass dock layout, which draws the glowing orb behind the dock's children, is hard to maintain. Its null checks, value clamps and clip-out call go through small helpers with unclear names, so a reader has to open each helper to learn what a line does. Even the doc comment on the pulse scale describes the clamp by a helper name instead of its range. I want the file to read plainly, using standard, recognisable calls, with drawing and pulse behaviour unchanged. The other app and activity-result classes are getting the same treatment at the same time.

Right now the constructor and onDraw start by passing their argument and a name ("context", "canvas") to e_2.e, which probably throws when the argument is null. In onDraw, the orb child's alpha is scaled by 255, cast to int, and passed through a_2.i with 0 and 255, so 0.5 gives 127. The ring is clipped out with d_2.k on API 26 and above. Older levels call canvas.clipPath with Region.Op.DIFFERENCE. setOrbPulseScale sends the new value through a_2.h with 0.92 and 1.09 and only invalidates when the result differs from orbPulseScale. None of this is wrong. The trouble is that e_2, a_2 and d_2 tell a reader nothing, and the field's doc comment repeats one of those names.

I plan to call the standard operations directly. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names so any failure message keeps naming the same parameter. Both clamps become RangesKt.coerceIn, using the int overload for alpha and the float overload for the pulse scale. The API 26 branch calls canvas.clipOutPath itself. I could wrap these in a local helper of my own, but that would just swap one unclear name for another. The Kotlin runtime classes are what the neighbouring activity-result classes and MainActivityCallbacks are moving to in the same pass, so this file should match them. The SDK check must stay, because clipOutPath does not exist before API 26 and the DIFFERENCE fallback is still needed there.

Before swapping anything I need to open e_2.e, a_2.i, a_2.h and d_2.k and confirm they really are a plain null check, two inclusive range clamps and a clip-out. The argument order of the clamps matters: value first, then minimum, then maximum, which matches coerceIn. If a_2.h handles NaN or reversed bounds in some unusual way, I have to know that first. I also need to confirm the Kotlin standard library is on this module's classpath, which it probably is given the other classes. Once all call sites are gone, the three imports go away, and the doc comment should state the 0.92..1.09 range directly.

A test should check that setOrbPulseScale clamps 0.5 to 0.92 and 2.0 to 1.09, and that a value inside the range is stored unchanged. It should also check that setting the same value twice invalidates only once. For alpha, an orb alpha of 0.5 should still give 127, and values outside 0..1 should still land within 0..255. A null context or canvas should still throw. On devices at or above API 26 and on older ones, the ring should still be cut out around the orb.